The generated message class ListenRadioEvent imports com.google.protobuf.d, com.google.protobuf.e, unnamed.BuilderMarker and unnamed.MessageParser. These names are unclear and do not match the public protobuf-lite API. As a result, its parser accessor and several parseFrom overloads expose types that callers cannot work with in the usual way, and the class probably does not build cleanly against the standard runtime. The class should use the normal protobuf-lite types throughout, so it behaves like any other generated lite message. The same cleanup is wanted in the sibling message classes.

Right now ListenRadioEvent extends GeneratedMessageLite and delegates all parsing to it. Its public surface, though, uses odd types. The PARSER field, the parser() method and the local variable in the GET_PARSER branch are all typed MessageParser<ListenRadioEvent>, imported from a package called unnamed. Two parseFrom overloads take a parameter of type com.google.protobuf.e and two take com.google.protobuf.d. The Builder has a constructor that takes an unnamed.BuilderMarker and only calls this(). The bodies are the standard lite pattern, so only the declared types are off.

These types have to match what the delegations need. parser() returns DEFAULT_INSTANCE.getParserForType(), and in protobuf-lite that is Parser<MessageType>. The return type should therefore be com.google.protobuf.Parser, and the volatile PARSER cache and the double-checked-locking local should use the same type. The parseFrom overloads pass their argument straight to GeneratedMessageLite.parseFrom. That method has overloads for ByteString and CodedInputStream, with and without an ExtensionRegistryLite. Judging from the order of the other overloads and the names, e corresponds to CodedInputStream and d to ByteString. I will type the parameters that way so each call binds to the intended lite overload.

For the Builder's extra constructor, the single-argument form that just calls this() is the usual shape of a synthetic default-constructor marker. kotlin.jvm.internal.DefaultConstructorMarker is the type that fits. I could remove the constructor instead, but something in the project may call it, so I will keep it and change only its parameter type. I still need to check whether any caller passes the old marker type. If one does, I will update it to pass null or to use newBuilder().

There are some edge cases with overload resolution. After the change, parseFrom has distinct overloads for byte[], ByteBuffer, InputStream, ByteString and CodedInputStream, each also paired with ExtensionRegistryLite. None of these types is a subtype of another. Callers that pass a concrete value get an unambiguous match, but a literal null argument would be ambiguous, as it is in any generated lite class. The dynamicMethod switch keeps its existing structure. Only the declared type of the cached parser changes, so the lazy initialization and locking stay as they are.

The same rename has to happen across the sibling generated classes. HomePlaylists, FavoriteAlbums and FavoriteArtists carry the same d/e imports and MessageParser usage. Their builder markers have different names, such as AlbumsBuilderToken and ArtistsBuilderToken, and those should all become DefaultConstructorMarker. Once every class is migrated, I should check whether anything still references the classes in the unnamed package. If nothing does, they can probably be deleted. Any code that stored the result of parser() as MessageParser also needs its declared type updated.

A test should build a ListenRadioEvent with baseEvent and radioSongListened set and serialize it with toByteString(). It should then parse the bytes back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)), and check that both results equal the original. It should also check that parser() returns a non-null Parser, that two calls return the same cached instance, and that the parser parses the same bytes to an equal message. A compile-level check that the sibling classes build against the stock protobuf-lite and Kotlin stdlib artifacts covers the rest.